Reserving stock by hand on the reservation-creating form goes wrong in a few ways. Several demand rows drawing on the same stock row can reserve more than that stock has. The over-reservation warning can miss overruns once a stock row is used three or more times, and it names rows with 0-based numbers. When a material's secondary quantity drives the unit quantity, editing it does not update the base quantity. Reservations should never exceed what is available, the warning should name the right rows, and all three quantities should stay in step.

The auto-assign path walks each demand row's inventory sub-rows. It asks getAssignQty how much it may take and writes that into the supply quantity field. It subtracts that from realDemandQty and stops only once that falls below zero. getAssignQty keeps one map per inventory id and field in lstMap. For an id it has seen before, it subtracts the recorded amount from the available amount, caps the result at the demand, and then stores only that new assignment in the entry. So the record is no longer a running total. With 10 available, 4 already recorded and a demand of 8, it grants 6, which is correct. But it then records 6 instead of 10, so the next demand row believes 4 units are still free. That is how several demand rows can over-reserve one stock row. I will store hasAssignQty plus assignQty so the entry always holds the amount taken so far. The method's comment needs to say this too.

validateSameSupplyIsOver has the same fault in another form. It adds the new quantity to the value stored under supplyResQtyf and compares the sum with avbQtyf. It then writes the sum under a different key, "supplySumQty". The next comparison reads supplyResQtyf again, so it only ever sees the first quantity plus the current one. A third use of the same stock is never checked against the real total. Writing the sum back under supplyResQtyf makes it a true running total. In the same place, the error message is formatted with the loop indexes i and j as they are. Users count rows from one, so I will pass i + 1 and j + 1. Other callers that format the same message key may also pass raw indexes, and they still need a look.

The loop's stop test is realDemandQty < 0. When an assignment meets the demand exactly, the remainder is zero and the loop goes on to the next stock rows. There it asks getAssignQty with a zero demand and writes zeros into those rows. For a stock id not seen before, it probably also adds a zero entry to lstMap. Stopping at <= 0 ends the loop once the demand is met. That leaves later stock rows alone for later demand rows. I also want to check whether this matters for a stock row that is shared with a later demand row.

changeAcc2ndQty handles materials whose direction is "B" or "C", where the secondary quantity drives the others. It converts the new secondary value through unit2ndRate and subUnitRateConv and sets KEY_RESERVEACCUNITQTY, but it never sets the base quantity. The base field then keeps its old value and the saved reservation disagrees with itself. I will also set KEY_BASEACTSUPPLYQTY to subUnitRateConv times the computed unit quantity. That reuses the same conversion factor the unit computation divides by, so it does not bring in a second conversion path. The method's comment should say that both the unit and base quantities now follow the secondary quantity.

I am not changing how the first sighting of an inventory id works: it still gets min(demand, available). Amounts that do not divide evenly in the secondary conversion still go through the same divide, so this change does not alter its rounding.

A form-host test over sales order 321 fits well. It has demand rows of 12, 3 with 1 already reserved, and 5. The stock is L1 with 8 and L2 with 11, 1 of which is locked, and the material's secondary unit drives the unit quantity. It should open the form on two demand rows and check the real base quantities and the per-sub-row base and locked quantities. Then it should check that the assigned quantities across demand rows never exceed a stock row's available amount. Editing a secondary quantity should update both the unit and base quantities. Finally, the saved sbs_reservation records should hold consistent base, unit and secondary quantities.